When a request targets a stopped plugin, FrameFilter returns an HTML page that says, in Chinese, that the plugin and its jar are disabled. Browsers can show this text garbled because the response carries no content type or charset. The page should display correctly. Separately, ServletUtils should be used from its shared pub utils location.

Right now, when FrameFilter sees that a plugin is stopped, it loads the HTML template and fills in the context path. It replaces the msg placeholder with a Chinese message naming the plugin and pluginWrapper.getJarName(), then writes the result with response.getWriter().write(html). No content type is set first. The writer probably falls back to the container's default encoding, and the browser has no charset to go by, so the Chinese characters come out garbled. I will call response.setContentType("text/html;charset=utf-8") before getWriter(). The order matters because the writer's encoding is fixed once it is obtained. Setting the full content type covers both the MIME type and the encoding in one call, which I prefer to setCharacterEncoding alone.

ServletUtils is also moving from the plugin utils package to the pub utils package. I need to update the import here and in the listener-side class that uses it. I should also check the remaining callers. A test should request a stopped plugin and confirm the Content-Type header is text/html with utf-8 and that the body decodes back to the expected Chinese text.